The timeline detail editor panel style does not plug correctly into its base style's property hooks. Its overrides for setting, binding, reading, assigning and applying colour properties are declared against a panel style object type. However, the state they narrow to, AbstractThemeStyle, is a StyleBase. The hooks should accept that style state so that cursor text colour, cursor font style and the primary and secondary ranges reach the typed handlers. Until then, these values probably cannot be set or observed.

Today TimelineDetailEditorPanelStyle has six overrides: setColorProperty, applyColorProperty, setProperty, bindProperty, getObjectProperty and assignProperty. Each takes a PanelStyleObject, casts it to AbstractThemeStyle and calls the typed overload. AbstractThemeStyle extends StyleBase, not PanelStyleObject, as far as I can tell. That means the parameter type and the cast target do not match what the style state really is. The @Override annotations only hold if some ancestor declares a PanelStyleObject form, which I still need to check.

The fix is to take StyleBase in all six overrides, since that is the type AbstractThemeStyle descends from. ArrangerPanelStyleBase then needs matching StyleBase forms of the same six methods for these to override. Those forms pass the call up to BaseStyle, casting to ParameterTarget for the assign, bind and set calls and to PropertyObject for the read and colour calls. So an id that no subclass handles still falls through to the generic path. I am choosing StyleBase over widening to Object or keeping PanelStyleObject because it is the narrowest common type and keeps the cast to AbstractThemeStyle meaningful. AbstractThemeStyle also needs the cursor and range fields, setters and listener methods that the typed handlers call. It also needs StyleRange as the value type for ids 13308 and 13309. Here I only add the StyleBase import and change the signatures.

One edge case is a StyleBase that is not an AbstractThemeStyle. That still fails with a ClassCastException, as the existing comment on setColorProperty says. A test should set each of ids 9571, 9572, 13308 and 13309 through setProperty and read it back with getObjectProperty. It should also check that a listener registered for one of these ids is told of a change.